UpdateActivity carries some small readability problems. The copyright line in initView goes through a throwaway local before it is set. In setPPText, the local for the terms-of-use label is called ppLink, and its range ppLinkRange, even though it holds the terms label and not a privacy link. The privacy TextView's highlight colour is a bare 0. This is part of a wider naming and readability pass across the activities. Behaviour must stay exactly the same: the same text, the same clickable spans, and no visible highlight on tap.

In initView I format R.string.all_right with the current year into a local called content, use it once to set allCopy.text, and never touch it again. I can assign the formatted string directly. setPPText builds two bracketed labels. pp is the privacy one. The second one, which actually holds R.string.terms_of_use_user, is named ppLink. I then find its range with Regex and attach UpdatePolicySpan to it. Because of the name, the "使用政策" block reads as if it handled another privacy link. Renaming it to terms and termsRange makes the intent obvious. These are local renames only, so the regex lookup and the span bounds (first to last + 1) keep the same meaning.

The highlightColor = 0 assignment is there to suppress the tap highlight from LinkMovementMethod. Color.TRANSPARENT is the same value, 0, so nothing changes at runtime. It just says why the value is there. I need the android.graphics.Color import for it. AboutActivity has the identical tvPrivacy setup, so I make the same substitution there for consistency. Sibling classes in the same pass get similar renames, such as the download-email dialog and the password fields.

I'm not changing the Log.e call or the force-unwrapped range lookup, and this pass is not the place to rework them. One edge case stays as it is. Regex(terms) interprets the localized label as a pattern, so a translation containing regex metacharacters could fail to match and throw. That risk exists before and after. A test should pin down that tvPrivacy still ends up with an UpdatePolicySpan covering exactly the terms label, and that the copyright text still contains the current year.